Several classes type their one-argument callbacks as fw1, and AboutContent as vw1, instead of Kotlin's own function interfaces. It is unclear what those names are, and a Callback counts as both. Callbacks, including the channel page's tag opener, should be typed with Kotlin's standard function types.

Today Callback extends both Function1<Object, Object> and fw1. Its comment says fw1 is the same type under another name. Many classes list fw1 next to Callback: MultiCallback, NodeCallback, TextChangeLambda, o3, and the view-model method references such as ml3 and za4. AboutContent implements vw1 and holds an fw1 openTag, which ChannelScreen.ChannelActions and ChannelGraph also declare. A reader has to learn two names for one contract, and the unclear fw1 hides that the object is an ordinary Kotlin Function1. I will type these as Function1<Object, Object>, and AboutContent as Function3<Object, Object, Object, Object>. I will also drop fw1 from Callback's supertypes and fix its comment.

I am not keeping fw1 as a thin subinterface. That would keep the confusion in place. Once Callback no longer extends fw1, any parameter still declared as fw1 would reject a Callback. So every field, constructor and lambda that uses it has to move together, including openTag in ChannelGraph, ChannelActions and AboutContent, and onPick in o3. The other files that use fw1 or vw1 still need a look. AboutContent's existing invoke probably already takes three Object arguments, which Function3 needs, but I should confirm that. The check is that the project compiles and that tapping a tag still navigates to its HashtagRoute.